The made-visits detail filter form for the medical client list no longer builds against the current filter-form base class and the collaborators it uses. It imports a presenter contract that is declared nowhere. It reads visit-type fields under names that have changed. It saves state through a holder call that is gone. It overrides the adapter and request code in a form the base no longer declares. I want it to compile again with unchanged behaviour: the same checked items, the same saved-state key and the same request code.

Right now the fragment imports madevisitscontract.MadeVisitsPresenter, but nothing declares it. The object it actually casts the presenter to is VisitTypeMapper, and that is becoming an implementation of the shared checked-filter listener interface. Rather than rewrite every place that uses the old presenter name, I'll import that listener under the MadeVisitsPresenter alias. I'll add a comment saying the old contract is named nowhere. This keeps the class declaration and its generic parameters as they are. The targets form gets the same alias treatment, so the two fragments stay parallel.

The rest is aligning names. When building filter items, the label resource is now read as labelResId. Membership in madeVisitsData is checked through the type's filter field. The rule stays the same: an item starts checked only when its visit type is in the incoming data. For state, I keep putting toVisitTypes() under "MADE_VISITS_DATA" and then call componentHolder.saveState instead of stateHolder.save. The base class now declares filterAdapter and requestCode as properties, so getFilterAdapter and getRequestCode become property overrides with getters. The adapter is still rebuilt from the mapper's filterItems, and the request code stays 2. I still need to check that no subclass or caller uses the old getter-style names.

A test should cover three things. First, with given incoming data, only the matching items start checked. Second, requestCode is 2. Third, the value saved under "MADE_VISITS_DATA" equals what createResultIntent returns, because both come from toVisitTypes. One edge case is worth a test too: the mapper still throws when a checked label matches no enum constant. That path depends on labels compared in the current locale, so the test needs a fixed locale.